If the exit screen opens while the device is offline and the network then returns, its yes and no buttons break. In "newadmob" mode they should close the app or return to the start screen. In image-interstitial mode ("qureka") they should show the full-image interstitial. Today these screens can crash or do nothing, which leaves users stuck on the exit screen.

In HD_ExitActivity, onCreate assigns img only inside the isConnected() branch. The same branch is the only place that calls admob_inter_yes_new() and admob_inter_no_new(). The yes and no click handlers check connectivity again at tap time. So if the screen was created offline and the user taps once the network is back, gameInter_yes() and gameInter_back() index into a null img. In new mode, the handlers call isLoaded() on interstitials that were never made. Both paths can throw. I could create the ads lazily at tap time, but the existing fallbacks already close the app or open HD_Start_Activity when the ad is not loaded. Treating "never made" the same as "not loaded" is the smallest fix and matches how those fallbacks behave.

So I move the img assignment above the connectivity check, since it reads only videodwnld_data, and add null guards before isLoaded(). The comments that claim these fields depend on the connected branch need updating too. The tests should build the exit screen offline (exit, then no, then back with the network off), turn the network on, and check both buttons in both modes: the top activity for newadmob, and #ivFullImage appearing for qureka. The start screen and slide two probably have the same offline-creation gap, so they need checking as well.